The list adapters inflate their item layouts through a helper inside a third-party ad SDK package, not through the standard Android inflater. That couples plain UI code to an unrelated library. Item views should be inflated with the platform API, and rows should appear exactly as they do now.

Right now ReadListAdapter.onCreateViewHolder builds its ReadListHolder by calling com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2.c with the parent, R.layout.item_readlist, the parent again and false. The helper's name is unclear, and it lives in an SDK that has nothing to do with lists. The argument shape looks like an inflate call with the parent passed first so it can reach a context. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_readlist, parent, false), which means adding the android.view.LayoutInflater import. I'm keeping parent as the root and attachToRoot false, so layout params resolve against the RecyclerView as before and RecyclerView still does the attaching itself.

The same call appears in TalkUsAdapter, FinalAdapter, AppTagAdapter and many other adapters, so I'll convert each one and keep its existing root argument. TalkErrorAdapter, RankingBookAdapter and BiaoqianBookAdapter pass null as the root, and I'll leave that as it is rather than change behaviour at the same time. After that, I still need to search the project for any other callers of a_2.c. A test should check that ReadListAdapter creates a holder whose item view comes from item_readlist and has RecyclerView layout params.